On the guest profile screen, only login and sign-up lead anywhere. Guests cannot reach the consent (tracking) settings or the FAQ, and the privacy policy link in the footer does nothing. Guests should be able to open the consent settings, the FAQ and the privacy policy from the guest screen, with the same slide animations as login and sign-up.

At the moment FragmentNavigationHandler routes the cart and MyProfileFragment cases, but nothing handles GuestFragment. The guest content composable wires only LoginSignUpSection directly to the nav controller. The footer's ChangeCountryMenu gets an empty policy callback, because the privacy screen was not built. I am adding route 10 for GuestFragment. It casts p1 to GuestAction and maps each value to a destination: login_navigation, signup_navigation, cmp_graph, faqFragment and privacyFragment. It then navigates with fragment.sharedState.navOptions, so every entry uses the guest screen's animations. The mapping is an exhaustive when with no else branch, so adding a new action fails to compile until someone maps it.

I call plain navigate rather than navigateSafely. If an id is missing from the current graph, it throws IllegalArgumentException instead of silently doing nothing, and I want that loud. I still need to confirm that all five ids are reachable from the guest screen's graph. Elsewhere I need the GuestAction enum, a card with the CMP and FAQ rows, and the footer link dispatching PRIVACY_POLICY. The test should tap the consent entry and see CmpFragment, press back to GuestFragment, then tap FAQ and see FaqFragment.